The main navigation callbacks carry names that have nothing to do with what they do. `showToast` opens the looking-for-car screen, `deleteAddress` opens rate-trip, `openUrl` shows a payment error dialog, `goBack` shows a network error, `openBilling` opens My Orders, and so on. The interface, the activity that implements it, the presenter and every fragment that calls it are therefore misleading, and each call site has to be traced by hand to see where it goes. Please rename these callbacks and their parameters so each name says what it does. Navigation behaviour must stay exactly as it is.

MainActivity implements MainNavigationListener, and almost every method in it has a name that fits another feature. `loadAddresses(Screen)` sets MainNewOrder as the root screen. `openRideHistory` shows ContactUs. `openUrl(url)` checks whether the argument is one of the payment error codes "1", "2" or "3" and shows a PayErrorDialog. `goBack` shows the network dialog. `addAddress(orderId, screen)` opens OrderDetails. `showError(s)` asks the presenter to repeat an order, and `openLink` and `selectCity` also call the presenter. The pattern holds across the whole file, and the field `optionsDialog` actually holds the PayErrorDialog. The names probably come from a generic navigation template that was never adapted to the taxi flows. Since the bodies are right and only the names are wrong, this is a rename with no behaviour change.

I am naming each method after its target screen or effect. `loadAddresses` becomes `openNewOrder(from)` and `addAddress` becomes `openOrderDetails(orderUid, from)`. `showToast` becomes `openLookingForCar` and `deleteAddress` becomes `openRateTrip`. `openUrl` becomes `showPayError(cancellationReason)`, which matches the presenter's `cancellation_reason` push key, and `goBack` becomes `showNetworkError`. Screen-opening methods follow their Screen enum values: `openBilling` becomes `openMyOrders`, `openTerms` becomes `openPaymentType`, `openHelp` becomes `openAdditionalOptions`, `openNotifications` becomes `openAddressChoiceFromFavorite`, `openHistory` becomes `openAddressChoiceFromOrder`, and `openSupport` and `openPromo` become the two repeat-order screens. `openAbout` becomes `showEntranceDialog` because it shows an InfoDialog rather than a screen.

One name clashes. The current `openSettings` opens EditAddress, while `openBonuses` opens Settings. I have to rename `openSettings` to `openEditAddress` and then give `openBonuses` the name `openSettings`. Because `openSettings` survives with a different body, any caller I miss will still compile and land on the wrong screen. Every `openSettings` and `openBonuses` call site needs a careful check. The same care applies to `saveProfile(url, title)`, which becomes `openWebPage`: the interface declares its parameters as `firstName` and `phone`, and the Kotlin side has to be corrected too.

Changing the interface breaks every implementer and caller, so the same change has to cover MainNavigationListener, MainPresenter (`resetToIdle`, the notification observer, the cancellation-reason push handler), OrderDetailsFragment and NewOrderFragment, along with any other fragments that call these methods. The presenter methods the activity forwards to should follow as well: `onOrderCompleted`, `onOrderAccepted` and `onOrderCancelled` become `repeatOrderFromDetails`, `repeatOrder` and `orderReturnTrip`, so the activity passes through with names that match. The Bundle key "order id" and the router calls stay as they are.

I considered leaving the interface alone and adding well-named wrappers. That would keep two vocabularies for the same thing, and it would leave `openSettings` ambiguous. A clean rename of the whole contract is clearer, and the compiler flags every stale reference except the reused `openSettings` name.

Tests should pin down the mapping rather than the names. Each listener method should reach its expected Screen: `openSettings` reaches Settings, `openEditAddress` reaches EditAddress, and `openMyOrders` sets MyOrders as root. `showPayError` should show a dialog only for codes "1", "2" and "3" and should replace any dialog already open. Presenter paths should be checked too. A SearchesForCar notification should open LookingForCar. An Executed order without a taxi column should open OrderDetails followed by RateTrip.